The rush-buy list fragment hard-codes its API base address as a string literal in two places: the list request and the per-item request. Both should use the app's single shared base address, so that changing the endpoint means editing one place and no screen silently points at a stale host.

In EveryRushListIngFragment1120, two calls pass a literal base-address string to ApiClient.getService. One builds the getEveryRushList request. The other builds getEveryRushIntent for a goodsId. The address is written out inline in each call, so it can drift from whatever base the rest of the app uses. Other fragments are moving their magic values to shared constants, such as the refresh load code now coming from GoodsListHelper.LOAD_REFRESH. This fragment should follow the same pattern.

I'll pass ApiClient.BASE_URL in both calls. I'm only changing that argument. The request parameters, the schedulers and the subscriptions stay as they are. I still need to confirm that BASE_URL exists on ApiClient and holds the same host as the literal, or requests could go to a different server. The getService signature stays the same. A test should check that both requests resolve against ApiClient.BASE_URL.